The clock faces list shown during the setup flow has no way to get its peer. Its fragment's component is the shared fragment component, and that component currently provides a peer only for the regular clock faces settings screen. The setup-flow fragment needs a properly wired peer, with analytics, data subscriptions, tracing, the face entries, the data service, click logging and the account, so that the screen works.

The fragment component already implements several peer-holder interfaces, such as ClockFacesSettingPeerHolder, whose getPeer builds a ClockFacesSettingFragmentPeer. It builds it from accountId(), a new ClockFaceAnalytics, DataSubscriptions over the fragment, the click logger and data providers from appComponent, clockFaceEntries(), TraceFactory.a(), and the fragment cast to ClockFacesSettingFragment. The setup-flow fragment, ClockFacesSUWSettingFragment, probably gets its peer by casting the component it is given to its own provider interface, ClockFacesSUWSettingFragmentPeerProvider. The component does not implement that interface yet, so the cast has nothing behind it. I make the component implement the interface and add providePeer(), which builds a ClockFacesSUWSettingFragmentPeer from the same dependencies, in the order that peer's constructor takes them, and casts the fragment to ClockFacesSUWSettingFragment.

I could reuse getPeer or share one peer type, but the two fragments have separate peer classes with different constructors. A separate method keeps each interface plain. The cast to ClockFacesSUWSettingFragment only holds when the component was made for that fragment. That matches how getPeer already casts, so I accept it. Each call creates new analytics and subscription objects, as the existing method does. I still need to check that the provider interface and the peer constructor signature agree with these argument types. A test should build the component for a setup-flow fragment and check that providePeer returns a peer bound to that fragment and to the account.